The substance V effect's tick procedure is hard to read. It has redundant parentheses, explicit (float) and (double) casts on plain literals, and a doubled-up expression when decrementing the "substancev" counter. Other procedures are being cleaned up the same way. The behavior must stay exactly the same, so the cleanup is purely for readability and maintenance.

The procedure does this today. When the entity is not in the state reported by func_225608_bj_, it reads "substancev" from the persistent data. If the value equals 0.0, it deals 1 damage from DamageSource.field_76376_m and sets the counter to 10. Otherwise it subtracts 10 from the counter. None of that logic is wrong. The code is just cluttered: negations are wrapped in extra parentheses, the comparison sits in double parentheses, and literals carry casts the compiler already applies. I am only stripping that noise, not restructuring. Swapping the nested ifs for an early return would also work, but it would not match the sibling procedures.

I have to make sure the casts are really redundant. func_70097_a takes a float, so the int literal 1 widens without loss. func_74780_a takes a double, so 10 and the double-minus-int subtraction both stay doubles. The equality check against 0.0 does not change. Since the counter is only ever set to 10 and only drops by 10, it returns to exactly 0.0. A test should confirm that damage falls every other tick and the counter alternates between 10 and 0.